The metro points history screen can show duplicated records. When two loads of the list are in flight at once, for example the one started on resume plus another, both replies append to the same list. Each reply should show only its own records, without duplicates.

Right now the reply handler loops over the "coinlist" array and calls mphmList.add for each entry, on whatever list the activity field holds at that moment. It then hands that list to mphAdapter and calls notifyDataSetChanged. The existing comment says onResume may swap in a fresh list. That means the list is reset when a load starts, not when its reply arrives. If two requests are pending, both replies add into the same list and the records show up twice.

I'll build a new ArrayList inside the handler, just before the loop, assign it to mphmList, and give that to the adapter as before. Clearing the shared list instead would still go wrong, because a reply could clear a list the adapter is currently showing. With this fix the last reply to arrive wins. If "coinlist" is null, nothing changes. A test should send two replies back to back and check that the adapter holds exactly the second reply's items, with no duplicates.